The new bottom navigation, with a map tab and the app counting as ready once the Discover tour is done, cannot be rolled out gradually. There is no experiment to gate it. It should follow an analytics experiment, the same way the other screen variants do.

The Analytics class already gates screen variants through isEnabled with integer experiment ids in its companion object: MAP_EXPERIMENT at 0 through SEARCH_AND_FILTER at 5. Each variant gets a small documented accessor, such as isSearchAndFilterEnabled. The main screen is being reworked so that handlers read the tour step and a map tab can appear. Without its own experiment id, that screen has no clean way to ask whether the new navigation applies to this user.

I'll follow the existing pattern exactly. That means the next free id, 6, as NEW_NAVIGATION, plus an isNewNavigationEnabled accessor with a doc comment. I won't hard-code a boolean in MainActivity. The id must not collide with the earlier constants. Whatever maps stored variants to ids probably needs a look so it recognises 6. A test should check that the accessor follows the stored variant for id 6 and stays false when the user is in no experiment.